Decoding a SpaceCalcMessage V1.0 can fail with TruncatedIOException even when the stream holds the full signature. This happens because the bytes arrive in pieces, as a network stream may deliver them. The signature should be read completely whenever the data is there. Truncation should be reported only when the stream really ends early.

Right now the decoder reads a short signatureLength, allocates the array, and then calls in.read(signature) once. It compares the returned count to signatureLength and throws TruncatedIOException(count, signatureLength) on any mismatch. The read contract allows it to return fewer bytes than requested even before end of stream, and that is common with buffered or socket-backed streams. So a valid message can be rejected just because of how its bytes happened to arrive. A single read is the wrong tool here.

I'll loop on read(signature, count, signatureLength - count), adding what each call returns. I stop when the array is full or when read returns a negative value. The existing count check and exception then still hold, and they now fire only on a real early end of stream, still carrying both counts. I'll also update the comment so it says this. I'm keeping the explicit loop rather than switching to a readFully-style helper. That keeps TruncatedIOException with both counts, where a helper would throw its own end-of-file exception. A zero-length signature still skips the read entirely. Tests should feed a stream that returns one byte per read and expect success. A second test should cut the stream short and expect TruncatedIOException with the partial count.